The photo viewer can show the wrong picture. Two report images whose addresses end in the same file name, such as the same page name in different upload folders, are treated as one picture. Once one has been viewed, opening the other shows the first image, even when the second does not exist on the server. Health reports with several pages can therefore display a wrong page as though it were real. Each picture should be shown only from its own address, and a missing picture should show as failed.

In PhotoPager, each image is cached under the app cache directory using only the last segment of its URL from getFileName. The comment there already says that two URLs with the same last segment share one file. If that file exists, the pager uses it and never fetches the address. So after ".../static/report/page.png" has loaded, ".../upload/report/4999/page.png" is served from disk and looks like a success.

I want to keep the readable last segment as the file name and put it inside a subfolder named by a hash of the whole URL. I will use Integer.toHexString of getImageUrl().hashCode(). Hashing only the folder keeps the file's extension and name, which may matter to whatever later saves or opens the file. This is smaller than renaming the cache file itself. The folder may not exist when the download writes, so the parent directories must be created before the FileOutputStream opens. Otherwise the first download for every URL fails. A hash collision between two different URLs is still possible, but it is far less likely than a shared name.

The test opens ExaminationPhotoDescription twice, once per URL, through a small helper. The helper waits until the pager has a child and no ProgressBar is still visible, then reads save_layout's visibility. The first URL exists on the test server and should leave the save row VISIBLE. The second shares the name but is missing, and should leave it INVISIBLE. The order matters: the existing picture must load first, so that a shared cache would wrongly serve the second.